Goal reminders set on the goal screen never seem to go off. Each reminder slot schedules an alarm for its chosen date and time, but nothing happens when that time comes. Workout reminders from the main page and settings show the same fault, and turning the workout reminder off in settings does not clearly stop an alarm already set. Scheduled reminders should reliably run the app's reminder handling at their set time, and switching a reminder off should really cancel it, so users get the nudges they asked for.

In SetGoalView, each reminder slot builds a Calendar from the item's year, month, day, hour and minute and turns it into a trigger time. It then wraps an Intent for ReminderService in a PendingIntent and hands it to AlarmManager. That PendingIntent is made with PendingIntent.getActivity, but the target is probably a Service, not an Activity. When the alarm fires, the system would try to launch an activity from a service component, so the reminder code never runs. I think that mismatch is the cause, not the timing or the flags.

The fix is to build it with PendingIntent.getService and point the Intent at the service, which I'm naming AlarmService, with its import updated. I keep both branches: FLAG_UPDATE_CURRENT from M on, and FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT below it. I also keep the slot index i as the request code, so each slot keeps its own PendingIntent and reusing a slot replaces the earlier one. I could register a receiver and use getBroadcast instead, but that adds a component for no gain, because the work already sits in a service.

MainPage and SettingPage need the same switch for the workout reminder, which moves to WorkoutNotifyService. The cancel path in SettingPage also needs a look: it builds its PendingIntent with getBroadcast, which cannot match an alarm set through getService, so the cancel does nothing. It has to use getService with request code 5566 and the same intent. The manifest entries for both services still need checking. A test should show that a due alarm starts the service, that two slots schedule independently, and that cancelling really removes the workout alarm.